The drama unlock tracking coroutine still relies on an unclearly named helper for its result check and reads the drama info's id and platform as raw fields. It should use the standard Kotlin runtime and the model's accessors. That keeps it building with the rest of the coroutine code while still sending the same "drama_unlock" event.

Right now invokeSuspend checks its incoming result through aeeaeaeae.aoeaeoaae_2.ooaeoooae, whose purpose is unclear from its name. It then logs "drama_unlock" with three values: film_id as String.valueOf(dramaInfo.id), unlock_episode as a boxed unlockEpisode, and drama_mode as dramaInfo.platform, passed through unchanged. Nearby coroutine classes are moving onto kotlin.ResultKt, kotlin.Unit and kotlin.coroutines types, so I replace the helper with kotlin.ResultKt.throwOnFailure. The drama info model probably exposes id and platform as properties with accessors now, so I call getId() and getPlatform() rather than widening field visibility just for this caller. I still need to confirm those getters exist on the model.

The payload itself must not change. The event name, keys and value forms stay as they are, and film_id keeps the String.valueOf conversion. A test should check the event name and all three key/value pairs. It should also check that a failed result throws before anything is logged.